After an order's status is changed in the order list, the server's reply is shown as a "saved" snackbar or an error toast. These messages do not reliably appear against the fragment's own screen. Both should always show from the fragment's layout, so users can see whether the save worked.

When the status request returns, the success path updates the selected order's fields, refreshes the adapter and shows the forms_saved snackbar. The failure path looks up the server's "message" as a string resource and shows an error toast. Both anchor to `view`, and the toast also searches that `view` for custom_toast_layout_id. In this asynchronous callback `view` is probably not the fragment's inflated layout. It may be unset, or it may point to another view such as the tapped row. The snackbar can then fail or attach to the wrong place, and the toast lookup can come back empty.

The fix is to use `rootView`, the layout the fragment inflates and keeps, as the sibling fragments do. Both calls should change together so they use the same anchor. Some other fragments search the activity for custom_toast_layout_id instead, so I should check whether that id actually exists inside this fragment's layout. A test should cover two cases. A successful save should show the snackbar on the fragment root. A failure with a known message name should show the custom error toast, and neither case should crash.